When no matching earlier event exists for a collaborator, the eSocial S-1200 generation still creates the inclusion as a rectification. Its receipt lookup then fails and ends up as "ERRO". Such inclusions should go out as original events with no receipt number, so they are not rejected.

In UtilityGeracao1200, when the search over existing tips ends with achou still false, the code builds a new pre-event through createNewPreEventoColaborador with retification flag 1. It marks the pre-event as TIPO_EVENTO_INCLUSAO, recalculates the events and saves it. A rectification needs the receipt of the event it corrects. Here there is none, so according to the existing comment the receipt lookup falls back to the literal "ERRO". That produces an event that cannot be valid. The fix is to pass 0 for the flag in this fallback branch so the inclusion is treated as an original event, and to update the comment to say it carries no receipt number.

I'm leaving the branch where a tip is found alone, since that path really is rectifying something. UtilityGeracao1210 has the same fallback, so it needs the same change. The flag 0 presumably stops the receipt lookup from running, but I still need to confirm this inside createNewPreEventoColaborador. A test should cover a collaborator with no prior tip and check that the saved pre-event has flag 0 and no "ERRO" receipt.